After uploaded photos are removed from the docs list, the screen updates but the stored list in DocsStorage still holds the old items. Later reads or updates bring back the uploaded photos, headers and reasons. The stored state should match what is displayed.

Right now removeUploadedPhotos builds a filtered list and hands it straight to docsStoragePublisher.updateItems. The filter drops DocsPhotoInputUiModel items whose photoRequestCode is in uploadedPhotosList, along with every DocsHeaderUiModel and DocsReasonUiModel. The docsUiModelList property itself is never reassigned. The doc comment even says it is left unchanged. So the published state and the stored state drift apart, and anything that later reads or republishes docsUiModelList resurrects the removed items.

I'll assign the filtered result to docsUiModelList instead. Its setter already publishes, so the explicit publisher call becomes redundant, and there is a single path for state changes. I also need to update the doc comment to match. It's probably worth checking other callers that rely on the list staying intact after this call. A test should call removeUploadedPhotos, then assert that docsUiModelList no longer holds the matching photo inputs, headers or reasons. It should also assert that the publisher receives exactly that list.